When retried swipes are resent after coming back online, the main screen is never told that the retry pass has finished. Any new-match state it holds can stay pending or stale. The screen should be told when each retry pass ends, so it can settle.

Right now onTempSwipeListChanged goes through every kept TempSwipeEntity and calls requestSyncDataReq for each one. When a request succeeds, it clears needRequest through updateNeedRequest, so that swipe is not sent again. Nothing tells the main screen when the pass is done. Meanwhile the like path in the fragment's closure is starting to post the server's matched item to KtxViewModel.refreshNewMatchLiveData whenever a like succeeds for someone whose item has islikeme set to 1. The screen can show a new match from that path, but it gets no completion signal from this retry path.

After the loop I will post list.size to refreshNewMatchCompleteLiveData. That event only means "no new match is pending from here." It does not report whether each request succeeded.

The post happens once per call, and an empty list still posts 0. I should probably confirm that the observer treats 0 correctly.

Whether the post waits for every request depends on collectWithLiveDataRequestEvent suspending until its flow completes, and I still need to check that.

A test should confirm that exactly one event is posted carrying list.size. It should also check that successful entities still have needRequest cleared.